The home screen's internet expiry display splits the expiry string on spaces through an unclearly named helper, `e_2.w0`, from a local `n5` package. Other parts of the app are being moved off these opaque string utilities onto the standard Kotlin library. This callback should do the same, so readers can tell what the split does without tracing the helper. The shown date and time parts must not change.

In `HomeFragmentCallback`, the expiry string from `okApp.getInternet_expirydate()` is split on a single space through `e_2.w0` three times. The first call counts the pieces. The second takes piece 0 as the date text for `internetExpiryDate​Text`. The third takes piece 1 as the time part, and any further pieces are dropped. The name `w0` says nothing about its semantics, and the `n5` import ties the file to a helper package the rest of the codebase is dropping. Other callers are already being switched to `StringsKt.replace`, `StringsKt.contains` and `StringsKt.indexOf`.

I'll call `StringsKt.split(internetExpiryDate, new String[]{" "}, false, 0)` directly. Passing `ignoreCase = false` and `limit = 0` spells out what the Kotlin defaults give. That should match the old call, which supplied only the delimiters. I should still confirm that `w0` really forwarded to split with those defaults and did not trim or drop empty pieces. Kotlin's split keeps empty strings, so consecutive spaces or a leading space shift which piece sits at index 1. Since the guards around these calls aren't changing, that behaviour should stay as it is. Once all three uses are gone, the `n5.e_2` import can go too; `kotlin.text.StringsKt` is already imported. A test should cover "date time", a value with no space (count 1, where only the date is shown, probably), and a value with three pieces, where only the first two appear.